The VSSC data load reports how many rows it rejected for each reason, but it does not report how many persons it actually updated. Operators can see only the failures, not the successful updates. The process statistics should also give the number of persons updated, so a run can be judged at a glance.

Today LoadVSSCDataResult carries three counters: no-match rejections, consistency-check rejections, and missing or invalid field rejections. Each has an increment method and a getter. The statistics class adds these per-row results together and prints them. Nothing records a successful save, so a run that updates many persons looks the same in the summary as one that updates none. I'll add a fourth counter to the result class, following the same pattern: an int starting at zero, an increment method and a getter. Keeping it in the per-row result means the service that saves the person can return a result with the update counted. The statistics can then add it up in the same place as the rejections, with no separate path. I'll also update the class comment.

The statistics class needs a matching field, the summing line, and a "persons updated" entry in toString. The military info service has to increment the counter only after personDAO.update succeeds. When update throws, it raises a ServiceException and must not count the person.

A test should pin down three things:
- a fresh result reports zero updates;
- each increment raises the count by exactly one;
- adding up several results gives the correct total in the statistics string, with the rejection counts unchanged.